The terms checkbox on the guest details screen, and the consent checkboxes on the coupon and registration screens, attach their checked-state listeners through a helper named `InvoiceMapper`. Its import path differs from one binding class to the next, and the name says nothing about checkboxes. Toggles on these checkboxes must reliably reach the view model, and the binding classes need to build without depending on that helper.

Right now the guest details binding attaches `fragmentGuestDetailsTosCheckboxandroidCheckedAttrChanged` to `fragmentGuestDetailsTosCheckbox` through `InvoiceMapper.setOnCheckboxChange`, imported from `mappers`. The other bindings do the same job through `InvoiceMapper` with different method names, `setCheckedListener` and `addListener`, from `adapters`, `compoundbinding` and `mapping`. These are probably not one consistent class, and their role is unclear. I could write a single `InvoiceMapper` that fits every call site, but androidx data binding already provides `CompoundButtonBindingAdapter.setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` for exactly this. I'll call it with a null plain listener, since no one-way checked callback is bound here. The null needs a cast to `OnCheckedChangeListener` so the call stays typed. Then I drop the import and update the comment.

One caveat: `setListeners` replaces the checkbox's `OnCheckedChangeListener`. Anything else that sets one on these checkboxes would be overwritten, so that still needs a look. The same swap goes into the coupon consents, coupon details and registration bindings. The registration binding also moves `ResourceError` to `errors`. Its combined marketing checkbox keeps its click callback. Tests should check that tapping the terms checkbox updates the view model's checked LiveData. They should also check that a programmatic LiveData change updates the checkbox without causing a feedback loop.